Glide caches bitmaps produced by PaddingTransformation under a disk cache key that ignores the padding value. An image loaded with one padding can then be served from cache when a different padding is requested. Each padding value should get its own cache entry.

Today updateDiskCacheKey writes only idBytes into the MessageDigest. idBytes is probably derived from a fixed ID string for the class, so every PaddingTransformation instance produces the same disk cache key, whatever its padding. Glide's contract says the key must cover every parameter that changes the output. Because padding changes the result, a transformed image cached at one padding can be returned for another. The equals and hashCode overrides still need a look to confirm they compare padding too, since the memory cache relies on them.

The simplest fix keeps idBytes as the prefix and then also feeds the padding into the digest. I'll write it as four bytes from ByteBuffer.allocate(4).putInt(padding), which is the usual Glide idiom and avoids string formatting. A test should check that two instances with different padding give different digests, and that two with the same padding give identical ones.